The data classes in the tables package, such as OfferOrderPromotion, are plain Kotlin models that only drive JSON mapping. The offline order-taking app needs to store them locally. Each class should become a Room-persisted table, keyed by its local id.

Today OfferOrderPromotion is a data class whose properties carry only Gson @SerializedName annotations. Its nullable Long id maps from the "id" key. Nothing tells Room to build a table from it, so the offline layer cannot insert or query these records. The same holds for the sibling models like OfferPromotion, CartItems, OrderStatus and TaxMaster. I mark the class @Entity and make id the @PrimaryKey with autoGenerate = true. Because id is nullable and defaults to null, a new row gets a generated key. The server-side offerorderpromotionId stays an ordinary column, so local identity is kept apart from backend identity.

I am not adding column names or indices now. The property names become the columns, and the Gson annotations keep driving JSON. The classes still need to be listed in the RoomDatabase entities, with DAOs, and any type Room cannot store needs a look. This probably includes Date fields, which need a TypeConverter. A test should check that inserting an instance with a null id assigns a key and that the row reads back equal.